The welcome dialog refers to its video player, playback listener and stored preference through opaque short identifiers (b2, p1.c_2, K, Y, R, b.s.a_2.L). Nobody can tell what the code does without digging. It also imports the home view model from a package the rest of the app no longer uses, and it calls data-loading methods by old names. I want the dialog written against the real ExoPlayer API and the app's current view model, preference and publication-loading APIs. Its behaviour must stay exactly the same, so the class is readable and keeps compiling alongside the other screens.

Today `WelcomeDialog` implements `p1.c_2` and reacts in `K(int)`. When the state is 3 (ready), it switches the logo and the video container. On dismiss, a checked `welcomeCheck` writes 1 under "welcome_state" through `b.s.a_2.L`. An unchecked box leaves the stored value alone. The player is then freed with `Y()` and set to null, so a second `onDismiss` skips it. The newcomers card starts `NewcomersActivity` with `player.R()` as "time". Setup looks up a type id with `getTypeId` and calls `loadItems(viewModel, "publication", true, typeId, 10, 1)`.

None of these names say what they are. Sibling classes are already moving to readable library names: `FullScreenVideoDialog` uses `SimpleExoPlayer`, and `HomeFragment` imports `HomeViewModel` from `app.viewmodel.feature`. This dialog still imports it from `app.viewmodel.home`, so the two drift apart. I map each name onto its ExoPlayer meaning. The field becomes `SimpleExoPlayer` and the listener becomes `Player.EventListener`. `K` becomes `onPlaybackStateChanged`, `Y` becomes `release()`, and `R()` becomes `getCurrentPosition()`. The preference write goes through `app.storage.Preferences.put`. I rename in place rather than adding a wrapper around the player, because that would keep two vocabularies alive.

Behaviour has to stay identical. I keep the literal 3 check rather than switching to a named constant, so the condition reads as it does now. The comments move to the new wording, such as "cleared after release()" and "current position". The dismiss order stays the same: write the preference only when checked, then release, then null. That keeps the repeated-dismiss path harmless. The card click still reads from `player` without a null check, as it does today.

Other pieces need a look. `DataManager.getPublicationTypeId` and `PublicationManager.loadPublications` must exist and accept the same argument order. `Preferences.put` probably needs to behave like the old call for an int value, and I should confirm that. `HomeViewModel` must actually live in `app.viewmodel.feature`, with `initState` and `state` unchanged. Tests should pin down the following:
- A checked dismissal stores 1 under "welcome_state"; an unchecked one leaves it untouched.
- The player is released once and nulled, so a second dismissal does nothing.
- Ready state 3 toggles the logo and video container.
- The card click passes the current position as "time".
- Setup requests "publication" items with the resolved type id and 10, 1.